Deep-copying a generated type that holds an array of child elements, such as an AttributesType with its Method entries, fails with a ClassCastException. The builder returns a plain Object[], which cannot be cast to the typed array. Copies should work and keep the array's element type.

Today copyTo passes the whole Method array to copyBuilder.copy and casts the result to AttributesType.Method[]. The builder copies an array into a plain Object[], so that cast fails whenever the copy runs. The same pattern appears in the other generated impls: ExcludeListTypeImpl, ContainerTransactionTypeImpl, MethodPermissionTypeImpl, MenuImpl and MenuItemImpl. Each of them needs the same treatment, and further files probably do too.

I don't want to change the builder's array handling, because other code probably relies on it. Instead I'll add a small private generic helper in each class. It creates a new array through Array.newInstance using the source's own component type, then copies each element through copyBuilder.copy. A null source stays null, and an empty array stays an empty array of the right type. The existing comment still holds: an unset list reaches this point as an empty array, so the copy ends up empty rather than null. Each file needs the java.lang.reflect.Array import. A test should copy an instance with several Method entries and check three things: the result's runtime class is the typed array, its elements are distinct copies, and the empty case survives.